Binding classes implement the click-handler callback under an internal-looking name, `_internalCallbackOnClick`, that no longer matches the click listener's handler interface. The item binding also reports clicks to its action handler through `onResult`. Clicks should reach handlers through the interface's click method, and item clicks should report as item clicks.

Right now ItemBindingImpl overrides `_internalCallbackOnClick(int, View)`. It reads `itemState` and `actionHandler`, and if the handler is non-null it passes `itemState` on, even if that is null. The call goes to `actionHandler.onResult`. The listener's `ClickHandler` interface declares `onClickAction(int, View)`, so the override needs that name or the class no longer satisfies the interface. I keep the method body and the null check as they are. I'm renaming rather than adding an adapter method, because the other bindings (Splash, Wiki, NoInternet, NoResult) follow the same rename and it keeps things uniform.

The handler call becomes `onItemClick(itemState)`. The action handler's type probably has to declare `onItemClick`, and every implementer has to provide it. I still need to check that. A test should confirm three things. A click on the listener built with this binding reaches `onItemClick` with the current item state. A null state is passed through unchanged. No call happens when the handler is null.